The bill tests cover only a call order's stage bill: a labour stage's goods are shown and the bill is confirmed, or, with no goods, the user is asked to add some. The other way into billing, a bill by skill started from the web page's bill of materials, has no coverage at all. We need a test showing that the skill chooser lists every skill it is given and that picking one opens the normal bill screen for that skill, so this flow cannot quietly break.

The test class now drives the stage bill. The bill screen shows the stage's goods and confirms the bill. With no goods, it toasts "请添加商品" and never calls /v1/artisan/call/confirmBill. The class comment describes only that. The bill by skill has its own entry point, Bill431SkillActivity.start, which the app probably calls from a hook when the web page opens its bill of materials. Nothing checks that the chooser lists the skills, or that choosing one hands the right skill to Bill431Activity. I'll add a test for that and widen the class comment to mention the skill path.

I'll build the BillConditionBean from JSON with Gson rather than filling in the beans by hand, because the payload comes from the web page. The two entries in materialSptList use different field names. One uses sptName/sptId ("水电改造", "s9") and the other uses name/id ("墙面翻新", "s10"). That way the test also pins down that both forms are read. Whether the bean really maps both forms still needs a look before I rely on it. I'll start the chooser from a bare Activity, passing 2 as the last argument the way the hook does; what that argument means isn't clear to me. Then I'll take the next started intent from the shadow and show it through host. The assertion on shown checks that both skill names appear.

Before tapping, I'll reset ClickThrottle with an interval of 0 and idle the main looper for a second, so the tap isn't throttled away. I'll tap the second skill deliberately, since it is the one using the alternate field names and so the likelier to fail. The test then checks two things: the next started intent targets Bill431Activity, and it carries "s10" as the "sptId" extra. That covers both the listing and the hand-off without depending on any backend call.